The report dialog crashes the app after an activity recreate, such as a rotation or the process coming back, while it is open. The fragment manager cannot rebuild a dialog that only has a constructor taking a title and a callback. After a recreate the app should keep running, and the restored report dialog should simply close rather than crash.

Today ReportDialogFragment takes the title and a ReportCallback as required constructor arguments. When the fragment manager restores the dialog after a configuration change, it has to create the fragment through a no-argument constructor. No such constructor exists, so the restore fails. Passing the callback through a Bundle is not an option because a ReportCallback is not serializable. Looking the listener up from the parent is another route, but it would require every caller to implement an interface. A smaller fix is to give both parameters defaults, an empty title and a null listener. Kotlin then produces a no-argument constructor.

A restored copy arrives without a listener. It could not report anything anyway, so onCreate dismisses it when the listener is null. The click handler calls onChooseReportItem only through a null-safe call. onDestroy probably still restores the captured softInputMode even on the dismiss path, and that needs a check. A test should recreate the activity with the dialog open and assert two things: there is no crash, and the dialog is gone.